The journey tests for the settings screens drive the UI in ways a real user can't. They call performClick on arbitrary views, and they flip checkboxes and switches directly with setChecked, so a test can pass even when a control would not respond to a real tap. The privacy-settings test also assumes the personalised-ad switch is offered on any device, but the system only offers it on MIUI. The tests should interact the way a user does and run on a device where the feature exists.

Right now the privacy-settings test opens the "me" tab, the settings zone and the private settings row with performClick. It then turns the ad switch off with ads.setChecked(false) followed by ShadowLooper.idleMainLooper(). setChecked bypasses the click path entirely. Any listener that only fires on click is skipped, and so is any check on whether the view is enabled, visible or clickable. The same pattern shows up in the switch-account, permission-settings and find-password tests, and in the switch-account and find-password tests the protocol CheckBox is set directly.

I'll route every user interaction through a shared UserJourney.tap helper. The CheckBox and switch cases become ordinary taps, and the CheckBox imports go away. Reusing a helper is better than patching each call with extra idling, because the rule about what counts as a real tap lives in one place. The replacement for setChecked plus idleMainLooper is a bare tap, so the helper probably needs to let the main looper settle afterwards. What exactly it checks before tapping still needs a look.

The personalised-ad option is tied to MIUI, which the device reports through getprop. To put the test on MIUI, onMiui sets the romName field of ServiceLocator.getDeviceInfo() by reflection before the host starts, so the settings page sees MIUI when it builds. This is brittle if the field is renamed, but it avoids faking system properties. The test should pin down three things: the switch starts checked, a tap on it clears PrivateSettingsFragment's stored ad setting, and reopening the page shows the switch off.